The filter task that `MultiSelectUserAdapter` uses to filter its users off the main thread is named `UserFilterTask2`. The "2" suffix says nothing about what the class does or who uses it. It should get a name that ties it to the multi-select user adapter, so readers can tell it apart from other filter tasks.

Right now, when the query is non-empty, `MultiSelectUserAdapter` builds a `UserFilterTask2` with itself and the query and runs it on the worker handler from `SomethingApplication`. The task is a `ZAsyncTask` that takes the adapter and query, filters the `MSCell` list, and publishes the result. The only problem is the name: "2" hints at a second version of some other user filter task and hides that this class is bound to `MultiSelectUserAdapter`. I'm renaming it to `MultiSelectUserFilterTask` to match the adapter and `MultiSelectUserCellView`, rather than merging it into some generic filter, because its constructor is typed to this adapter.

The class itself is renamed in its own file, keeping the same fields and constructor signature. Here, only the import and the construction site change, and behaviour stays the same. Any other references to `UserFilterTask2` elsewhere in the project still need a search. No new test is needed. The existing filtering behaviour (empty query versus non-empty query) just has to keep passing.